The account screen's list builder still points at its own package key, content-type, banner, item and cached empty-state/footer helpers. Other screens now share one set of these helpers. The account list should use the shared set too, so the screen builds against the consolidated helpers and there is no separate copy to keep in sync. Nothing visible should change: banner first, then an empty-state row when there are no packages, then one row per package, then the footer, with the same keys and content types.

Today the builder makes the premium banner item from accountId and the subscription, which it reads into a local once. If account.packages is empty it adds a cached empty-state item. It then always calls listScope.j with packages.size(), keys from an ItemKeys(24) selector wrapped in h3.b_2 with 13, content types from ItemContentTypes(6, packages), and a PackageItemContent built from packages, the same subscription, selectedIndex and onItemClick. Last comes a cached footer item from AccountScreenSingletons. The search grid now follows one shared pattern: an ItemLambdaSelector wrapped in h3.b_2, and an ItemIndexCheck built from an int and the list for content types. The free-titles grid has moved to shared names as well. So the account list is the one still using its own helper names.

I'll switch the key selector to ItemLambdaSelector(24), the content types to ItemIndexCheck(6, packages), the row renderer to PackageListItem, the banner to PremiumBannerLambda, and the two cached items to ComposableCache.bodyContent and ComposableCache.footerContent. I'll keep the order of emission, the W.a_2 group keys, the h3.b_2 wrapping and the local subscription as they are. I'll also update the header comment. I have to check that case 24 of ItemLambdaSelector gives the same package key that ItemKeys(24) gave, and that case 6 of ItemIndexCheck gives the same type. Those selector numbers only mean something inside each class, so a quiet mismatch would change keys. I also need to confirm that ComposableCache's bodyContent really is the empty-packages row, and that no other code still uses the old classes before they go.

The empty case needs care. The package call still runs with size 0 after the empty-state item, and that has to stay harmless. A test should pin the item sequence for empty and non-empty package lists, and check that keys and content types for each index match the old values.